The non-drug income bar fragment crashes when a period has no data. The no-data views appear, but drawing the chart then fails on the empty list. An empty result should just leave the "no data" state on screen and not crash. This applies to both the top and bottom charts.

Right now both chart-building methods in NoDrugIncomeBarFragment check whether dataList is empty, hide the chart and its container, and show the no-data view (mHuaNodata for the bottom chart, mTongNoData for the top). They then carry on regardless. They build a CombinedData and call DateUtils.isDescending with dataList.get(0) and dataList.get(dataList.size() - 1). The existing comment even admits this expects at least one item. With an empty list that index read throws, so an empty period crashes instead of showing the placeholder.

The smallest fix is to return early right after the no-data branch in each method whenever dataList is empty. That way the visibility changes already made still take effect. I keep it as a separate check rather than folding it into the existing if, because I'm not sure that condition is only "empty". I'll update the comment to say the non-empty guarantee now comes from the return. A test should feed each method an empty list and confirm there is no exception and the no-data view is visible.